CompletedOrdersFragment wires the presenter in as the adapter's item click listener through an unchecked cast. A presenter that stops implementing the listener only fails with a ClassCastException at runtime. The wiring should be type-checked at compile time, and the cast and its warning comment should go away.

Right now the fragment builds a CompletedOrderItemsAdapter from getPresenter().getItems() and then casts getPresenter() to RowInflater.ItemClickListener<OrderItem> before passing it to setItemClickListener. The comment above it admits the risk: if the presenter doesn't implement that interface, the cast throws at runtime. That cast is the only reason the file imports RowInflater. The cause is probably that the presenter type the fragment is parameterised on, OrderItemsPresenter, isn't declared as a listener of OrderItem, so the compiler can't see the relationship.

I want the presenter type itself to carry the listener contract, so that passing getPresenter() directly compiles. That probably means touching the presenter declaration or the adapter's setter signature, and I still need to check which. Then the cast, the warning comment and the unused import can all go. Changing the ordering around the load-more seeding isn't the point, so that stays as it is. No behavioural test is needed beyond confirming that clicks still reach the presenter. The real guard is the compiler.